The launcher activity starts the bridge and the page's WebContents, but it gives the rest of the app no shared way to run tasks on the main thread or to schedule background work. Code that needs either has nothing to reach through the activity. The activity should own one main-thread task runner and one work controller with its work operations, and expose them so callers and tests use the same instances.

Today CobaltActivity keeps only starboardBridge and webContents. It sets them up in onCreate, ending with TvScripts.setWebContents, and exposes getWebContents. Nothing gives callers a main-thread serializer or a work store. I plan to add three fields: an AnrDetectionState for main-thread tasks, a WorkController, and a WorkSpecDao backed by WorkSpecDaoImpl wrapping that controller. I create them at the end of onCreate and expose each through its own getter. I build them in onCreate rather than in field initializers so they belong to the activity's lifecycle. Building the DAO on top of the controller keeps a single controller per activity, so the DAO and anyone calling getWorkController share its state. I expose the DAO as the WorkSpecDao interface, not the implementation type.

Tests reach these through Robolectric.buildActivity(...).setup(), so onCreate must set them up. One test pauses the main looper. It then checks that a task runs inline unless asked to post, and that a task started while another runs waits behind it. Another checks work unique by name: KEEP leaves the live work, while REPLACE marks it CANCELLED, and queries see the result.